In the calendar day adapter, the local variable that holds the menses indicator drawable is named as if it were a background, although it is passed to `setImageResource`. The name should say it is an icon, so readers don't misread which view property is set.

In `CalendarDayAdapter`, when a day has a menses icon to show, the code sets `ivCalendarDayMensesIc` visible. It then picks a drawable by `item.menstrualCd`: "102" is medium, "103" is high and "104" is low. The chosen drawable goes into a local `var backgroundResource`, which is passed to `setImageResource`. Since it sets the image and not the background, the name is misleading. Someone might think it is meant for `setBackgroundResource`, or change the call to match the name.

I'll rename the variable to `iconResource` and leave everything else as it is. The `when` branches, the initial value of 0 and the `setImageResource` call all stay the same, so behavior does not change. For any other code, the value still stays 0, which is worth a separate look but not in this change. The variable is local, so nothing outside the block needs updating. A build is enough to check it.